The confirmation dialog (ConfirmScreen) is still built on its own text panel and list handler. The other dialog-style screens, such as the input screen and the scrollable list screen, are being moved onto one shared text widget and selectable group, so this screen would be left on a separate path. Please move it onto the same components. It should look and behave as it does today: short messages get the smaller layout with the icon bar, longer ones get the taller layout, and key handling works as before.

Right now onShow builds a TextPanel from messageText with the plain font, sets its background colour to 0 and checks its line count. If there are at most 4 lines, listHeight is 105 and a FacebookIconBar is added. Otherwise it is 211. A ListHandler is created from the root item, its view is added as a child and the panel is set as its list. The screen then sets padding 20 and size (0, 3840) and moves the view up by half of listHeight shifted by 8. setStyle passes the KeyState to listHandler.handleKey and returns early if the handler consumes the key.

InputScreen and ScrollableListScreen are changing to build a UrlLink inside a SelectableItemGroup created from getClock(). Each one adds the group's rootContainer as a child and adds the text item with addItem. I will do the same here and not keep the old pair behind an adapter, because that would leave two parallel widget stacks. The settings map one to one. setBackgroundColor(0) becomes setLineWidth(0) and setPadding(20) becomes setHeightMode(20), matching how the sibling screens translate their calls. The line-count check becomes content.getPageCount(), handleKey becomes handleInput, and positioning moves to rootContainer.

The main risk is the threshold. I still need to confirm that getPageCount counts the same unit the old lineCount did, so that the 4-line boundary and the choice between 105 and 211 stay put. A test should check four things: a message of exactly 4 units gets the short layout and the icon bar, one of 5 gets the tall layout, the root container's y offset is -listHeight/2 << 8, and a key the group consumes is not handled further by setStyle.